DeliveryUploader sends deliveries straight through the DeliveryTransport. They should instead go through the request router, like other outgoing requests, so that deliveries follow the same routing path. The rest of the upload flow, including the response-processing step, should stay unchanged.

Right now DeliveryUploader holds a DeliveryTransport in its api field. It takes one in through the constructor and, in sendDelivery, calls api.send on the request that TrackingSource.create builds from the DeliveryDto. The resulting Single is then flatMapped through a HelpWebSubscriber wrapping ReporterFunctions(this, 25) with the argument 7. I want delivery traffic to go through the router rather than bypass it. The smallest change is to swap the dependency type to RequestRouter and call routeRequest instead of send. That is better than keeping DeliveryTransport and adding a routing wrapper inside this class, which would duplicate whatever the router already does.

The request construction, the raw Single, and the flatMap step stay the same, so callers still get a Single<UrResponse>. Anything that constructs DeliveryUploader has to pass a RequestRouter now. I still need to check the call sites and any DI wiring, and confirm that routeRequest accepts the type create returns and emits what HelpWebSubscriber expects. A test should verify that sendDelivery calls routeRequest exactly once with the created request and that the processed response comes back to the caller.